The GPS test misbehaves in several ways. On devices without GPS it sets a "not available" result but never ends, so the run waits forever. Fixes in the southern or western hemisphere fail because negative latitude or longitude counts as a failure. Without fine-location permission, asking for GPS updates can fail outright instead of letting the timer end the test. After the test ends, the location listener and GNSS status callback stay registered, and GPS is not put back the way it was found. The test should end cleanly in every case, judge real fixes correctly anywhere on Earth, and leave nothing behind.

When the GPS feature is missing, both code paths set the result description "GPS feature not avilable" and log it, but neither ends the test. No `onTestEnd` reaches the listener, so the suite stalls. In the handler-driven path I will send message 1 on `runOnUiThread`, which the handler's comment says finishes the test. The other path can call `finishTest(mTestResult)` directly. I use the handler in the first path so the finish runs on the same looper as the rest of that flow.

In the registration path, `registerGnssReceiver` already returns early without ACCESS_FINE_LOCATION. The comment there says that without the permission only the timer should end the test. But `requestLocationUpdates` on `GPS_PROVIDER` is then called anyway, and that call probably throws without the permission. I will wrap it in the same `ActivityCompat.checkSelfPermission` check. With permission missing, nothing is registered and the timer decides the outcome, which matches the comment.

The pass condition is wrong. `location.getLatitude() > 0 && location.getLongitude() > 0` rejects every valid fix with a negative coordinate, which covers most of the world. The intent seems to be rejecting an empty 0/0 fix, so I will test `!= 0` on each coordinate and update the comment to match. This still fails a real fix lying exactly on the equator or the prime meridian. That is rare, and it follows from keeping a cheap check for an empty fix; I will not claim it is correct.

Cleanup is the bigger part. `finishTest` calls `removeLocationUpdates()` and `dispatchTimer()`, but the `GnssStatus.Callback` is an anonymous object that is never stored, so it can never be unregistered. I will keep it in a field, `mGnssCallback`, when registering. Then `finishTest` can call `removeUpdates(statusLocationListener)` and `unregisterGnssStatusCallback`, and null both references. Nulling `statusLocationListener` also makes the block idempotent. `finishTest` can probably be reached more than once, from the timer and from a fix, and the second pass should then do nothing. In that same block I will call `isStateChanged(false)` when `!initialState`, to turn GPS back off if the test switched it on. That reading of `initialState` is an inference, and I still need to check how it is set. `removeLocationUpdates` may overlap with this removal; removing an already removed listener should be harmless, but I'll check what it does. I will also guard `mTestListener` against null, since finishing may now happen on a path where no listener was attached.

Tests should cover several cases. A fix with negative latitude and longitude passes, and a fix with a zero coordinate fails. With the GPS feature absent, `onTestEnd` is delivered on both paths. Without fine-location permission, nothing throws and the timeout ends the test. After finishing, the GNSS callback and location listener are unregistered. Calling `finishTest` twice must not throw. GPS state is restored when it started disabled.